The JSON mapper no longer builds against the model classes it fills. Those classes have moved or renamed their fields and accessors: the transaction limits, e-form metadata, location details and contacts, frequency ids, payees, placeholder funding accounts, coded options, account summaries and parsed entries. The mapper still writes to the old names and types. I want it to fill the current models with the same JSON values, in the same order and with the same null handling as now, so the bill pay, loan transfer, e-form and location screens that depend on it compile and keep showing the same data.

Right now `JsonMapper` reads each server reply by hand and writes into model fields by name. Several of those names are stale. The limits parser assigns `achUserDebitLimit`, `achBusinessCreditLimit`, `wireOrganizationLimit` and the rest, but the limits model now has nine plain string fields: `achMin`, `achMax`, `achOther`, `achEditMin`, `achEditMax`, `achEditOther`, `wireMin`, `wireMax` and `wireOther`. Its doc describes them as the user's, the business's and the organization's limit of ACH debits, ACH credits (the "edit" group) and wires. Following that, user maps to min, business to max and organization to other. The JSON keys and the null-to-null behaviour stay exactly as they are. Only the targets change.

The other breaks are renames of the same kind. The e-form's `templateId`, `titleImage` and `eformVersion` become `formId`, `imageUrl` and `layoutVersion`. In the location details, `name` becomes `title` and the contact's `featureType` becomes `type`. The frequency builders set `identifier` where they used to set `id`, and the payee setter is now `setId`. The placeholder `EmptyAccountSummary` takes the `accountFromId` value in `accountNumber`, and the field that used to be `name` and was set to null is now `internalId`, still null. The account summary list switches from `TransferAccount` to `AccountEntry`, which the loan transfers request already indexes by `accountNumber`. The fields the mapper writes there (`accountNumber`, `bankCode`, `name`, and so on) keep their names.

Coded options are now instances of `app.model.account.Account`. I spell the full name in the parser, in its return type and in the statement's `codedOptions` list. The bare name `Account` probably clashes with another type in this file or package, and the qualified form avoids depending on that. The old `CodedOption` import goes, and so does `TransferAccount`'s. I considered adding adapters that copy old objects into new ones, but the callers already expect the new types, so converting in place is simpler and leaves nothing to keep in sync.

The one change in meaning is `enabled`. The parser's local value can be null when the key is JSON-null, while the target field now appears to be a primitive boolean. Unboxing a null would throw, so I write `Boolean.TRUE.equals(enabled)`. That gives false for null or missing, which departs from the parser comment's promise that absent or JSON-null keys give a null field. `ParsedEntry` now takes only the JSON object. `appendEntries` keeps its signature for callers, but `definitions` and `flag` stop being passed on. Any lookup `ParsedEntry` used to do with them still needs a look, to confirm nothing depended on it.

Beyond this file, every reader of the renamed fields (limit screens, e-form rendering, location lists, frequency pickers, the payee id) has to move to the new names. That is probably already under way alongside the model changes. I also need to check that nothing else still calls `parseCodedOptions` or `parseAccountSummaries` expecting the old element types.

Tests should feed a limits object with all nine keys set to distinct strings, plus one with nulls, and check which field each value lands in. A coded option with `enabled` true, false and null should come out true, false and false. A frequency index from 0 to 6, and one outside that range, should give the expected identifier and label. A scheduled payment with no matching account should produce a placeholder with the `accountFromId` in `accountNumber` and a null `internalId`.